Facility status handling in the summary converter is full of explicit casts that no longer do anything. The facility-state map already hands back strings, and the state-parameter list from CommonUtility already holds strings, yet every read of "status" and "color" and every stateParams lookup is wrapped in a (String) cast. The same leftovers appear in the product summary, MQTT summary, facility search and rule services. They add noise, trigger compiler and IDE warnings, and hide the real types from readers. The code should read cleanly with unchanged behaviour.

In the converter, the method that builds the operational status list reads facilitySummary.getFacilityState().get("status") several times. It passes that value to CommonUtility.getStateParams and to responseMessageService.getResponseMessage, and it reads "color" for the fallback entry used when the status set stays empty. Each read has a (String) cast. The colour helper and getPriorityLevel also cast getStateParams(status).get(2) and get(1) before returning them or passing them to Integer.parseInt. Those casts only make sense if the map or the list were untyped. The related sites in other services suggest the facility state is a map with String values and getStateParams returns a List<String>, so each cast converts a String to a String. I still need to confirm both declarations before I drop the casts. If either one is raw or Object-valued, the code stops compiling, and I would rather have that failure than hide it behind another cast.

The other fix the code seems to offer is to widen the types: keep the map as Object-valued and keep the casts as a runtime check. That is the wrong direction. The casts give no real protection, because a non-string value would still fail with a ClassCastException at the same point. Relying on the declared generic types lets the compiler catch a wrong type where it is introduced. The same reasoning covers the neighbouring services. ProductSummaryDataService and FacilityMqttSummaryDataService read the same "status" key. The heartbeat map lookup and the ProductDataStatus cast after an instanceof check are redundant. In the rule code, the casts around rule ids, ArrayUtils.removeElement and the cached attribute lists go the same way, along with the outdated comment in RuleTypeEntityConverter that warns about the Integer cast on frequency ids.

The edge cases do not change. If the status is null, getStateParams and getResponseMessage receive null exactly as before. If stateParams has fewer than three entries, the operational path still fails on get(2), while the colour helper and getPriorityLevel still fall back to "#2acd72" and 1. A non-numeric index 1 still makes parseInt throw. I am not fixing any of that here. The change is meant to be behaviour-neutral, and mixing in fixes would blur the review.

For tests, I want to lock in the current output. A known status should produce the expected message, colour and integer level in its ListStatusDTO. An online facility of a type that requires a read-rate average, but has none, should get the fallback entry whose colour comes from the facility state's "color". A status with a short parameter list should get the default colour and level 1.